The hand-written kotlinx.serialization serializers, IncaOffsetDtoSerializer among them, refer to helpers that the library does not expose under those names. These are `BuiltinSerializers` for nullable wrappers and `SerializationErrors` for unknown-field failures. They also rely on imports they do not declare. They should compile against the real kotlinx.serialization API and keep their current behaviour, including rejecting unknown element indexes.

Right now `childSerializers` in IncaOffsetDtoSerializer wraps `FloatSerializer.INSTANCE` twice through `BuiltinSerializers.getNullable`. In `deserialize`, any element index other than -1, 0 or 1 calls `SerializationErrors.throwUnknownField(index)` and is followed by a `return null` that is never reached. The class also uses `GeneratedSerializer`, `FloatSerializer` and `PluginGeneratedSerialDescriptor` without importing them. The public Kotlin extension for nullable wrappers is compiled into `BuiltinSerializersKt` as `getNullable`, so I call that. For the unknown index I throw `kotlinx.serialization.UnknownFieldException` directly. A throw statement gives the compiler a real terminating path, so the dead `return null` can go. I considered keeping a small error-helper class, but the library already provides the exception.

The same pattern repeats across the sibling serializers. SunDto's variant calls `nullable` instead of `getNullable`, and TemperatureDto calls `throwUnknownIndex`, so each needs the same treatment along with its missing imports. A test should decode input carrying an out-of-range element index and expect `UnknownFieldException`. It should also confirm that null and present floats still round-trip through both fields.